Two problems show up in the favourites list while a hymn plays. Leaving and returning to the main screen (pause, stop, restart, resume) seems to pile up connections to the playback service instead of keeping exactly one, and they should all be released once the screen stops. Also, when a list row that was showing the playing hymn is recycled for a different hymn, progress updates for the playing hymn can still appear on that row. Each row should show progress only for its own hymn, and the screen should hold no more than one service connection.

The favourites player test currently builds MainActivity with setup() and keeps only the activity. It switches to the dashboard tab and drives the player controls, but never takes the activity through another lifecycle round. So nothing checks how the screen binds to and unbinds from Mp3ServiceImpl after the first start. My guess is that binding happens on every resume or start and is not always matched by an unbind. That would leave several ServiceConnections registered after a restart and keep the service referenced after the screen is stopped. I need to keep the ActivityController, run pause, stop, restart and resume on it, and then read the application's bound service connections through Robolectric. After that cycle there should be exactly one connection, and after a further pause and stop there should be none. I still need to look at where the activity or fragment binds and unbinds so the two calls sit in matching lifecycle callbacks, and so unbinding twice or before binding does no harm.

The second problem is in HinoAdapter. When a playing hymn is bound, the adapter stores that holder in hinoHolderAtivo and makes its progressBar visible. RecyclerView reuses holders, so the same holder can later be bound to a non-playing hymn while hinoHolderAtivo still points at it. A later setProgress for the playing position would then reach that stale holder and show the bar on the wrong row. The simplest correction is in binding: when a holder is rebound to an item that isn't playing and it is the active holder, clear the reference and hide its progress bar. I would rather do that than have setProgress search for the holder by position, because binding is already where the active row is decided.

A test for this does not need the activity. I can build an adapter over two plain Hino objects with the first marked playing, create one holder, bind it to position 0 and then to position 1, call setProgress for position 0, and check that the holder's progressBar is GONE.

The click handlers in the same adapter read getAdapterPosition at click time. That can return NO_POSITION while a change is waiting for layout, so I'll skip the listener in that case rather than index the list with -1.